The attendance record screen has three problems. The out-sign record list is cleared and refilled on the background loading thread even though an adapter is built on that list and only notified. This can leave the list out of sync with what the adapter shows, or crash it. A sign-in or sign-out record whose server time is blank makes the screen fail when it formats the time. The check that decides whether to hide the sign-out section compares today's date instead of the date the user selected. Loading should be reliable, and each selected day should display correctly.

Right now `AttendanceLoadTask.doInBackground` resolves `signInModel` and `signOutModel`, then clears `outRecords` and refills it right there. That runs off the main thread. The comment says the out-sign adapter is built from that list and later only notified, so the UI can see a half-updated list between the clear and the refill. Then `onPostExecute` runs the refreshes. I want the background work to only produce data. The task keeps the fetched records in its own field, and the clear-and-refill of `outRecords` moves into `onPostExecute`, inside the existing `!isDetached()` block, just before `showViews(signTipLayout)`, `refreshSignIn` and `refreshSignOut`. I keep the clear-and-refill and do not reassign the list, because the adapter still holds a reference to `outRecords`. A null or empty result still just leaves the list empty, via `CollectionUtil.isEmpty`. One side effect is that if the fragment is detached, the list is left untouched. That seems correct, since nothing should be drawn then.

`refreshSignIn` and `refreshSignOut` treat any non-null model as signed and call `getSignServerTime().substring(11, 16)`. A model with a blank server time either throws or shows nothing useful. I widen both conditions so that a model whose time is blank, checked with `StringUtils.isBlank`, falls through to the not-signed branch. That branch shows the placeholder or the fill button, which is the sensible state for a record with no time.

In the not-signed-out branch of `refreshSignOut`, `DateUtil.compareToNow` is given a string formatted from `year`, `month`, `day`. The existing comment says these are today's date, not the selected one. So browsing another day gives the wrong hide decision. I switch the string to `date[0]`, `date[1]`, `date[2]`, which should hold the selected day. I still need to check that `date` is always filled in before `refreshSignOut` can run, and that its parts format the same way `compareToNow` expects. I also update the comment so it no longer says today's date is used.

Tests should check three things. First, `outRecords` changes only on the main thread after a load and matches what was fetched, including an empty or null result. Second, a model with a blank server time shows the missing-sign UI and does not crash. Third, selecting today versus another day hides or shows the sign-out info depending on the selected date, not the current one.